On the address list, if I confirm deleting one address and then quickly tap another address's default radio before the delete is answered, the replies get handled as the wrong operation. A row can disappear that shouldn't, or the list ends up wrong. Each reply should apply its own operation's result.

Right now the activity tells setDefault apart from del with one shared field, modifyMothod, where 1 means setDefault and 2 means del. The result handlers read that field when a reply arrives. When getModifyAddressResultFromServer sends a request, the callbacks don't remember which operation they belong to. So if a delete is confirmed and a set-default goes out before the delete's answer comes back, the field already holds the later value. Both replies then run whatever branch that value selects. A default reply could be handled as a delete and drop a row, or the delete could be handled as a default change.

The smallest fix is to capture the current modifyMothod in a final local when the request is made. Then I write it back into the field at the top of both onSucceedModifyAddress and onErrorModifyAddress, before showResetAddressResultInUI or failedShowResetAddressResultInUI runs. That leaves those handlers, which probably read the field in several places, untouched. Passing the method through as a parameter would be cleaner but would mean changing every reader. This works because the callbacks are probably delivered on the main thread one after another, so restoring the field right before the handler runs is enough. I'll also update the field's comment.

The test should follow the real sequence. Two addresses, one default. Confirm deleting row 0, click row 1's radio, and wait for both toasts. After that, exactly one row should remain, "李四", and it should be checked.